The camera feature classes, starting with FeatureFlags, are written against a local quirk layer (QuirkSet and classes such as ZslSupportQuirk). The app should use CameraX's real Quirks container and its camera2 compat quirk classes. Behaviour should not change, and the compat quirk each class keys off should be named explicitly.

Today FeatureFlags takes a QuirkSet and sets hasZsl to whether get(ZslSupportQuirk.class) returns non-null. The enabled field starts false, independent of the quirk set. The same QuirkSet and quirk.* pattern runs through the sibling classes that probably move together: OptionalFlash, BooleanFlag, FpsRangeHolder, DeferrableSurfaceCloser and CaptureSessionController. Moving only one of them would leave callers handing two different container types around. So every constructor that takes a QuirkSet switches to androidx.camera.core.impl.Quirks.

For FeatureFlags, the ZSL check becomes a lookup of ZslDisablerQuirk through Quirks.get. The non-null test keeps its shape. I keep the field name hasZsl, but it is worth checking that callers read it as "quirk present" and not as "ZSL supported", because the new quirk's name describes disabling. I also still need to check every call site of the FeatureFlags constructor to confirm it now passes a Quirks instance.

A test should build Quirks with and without ZslDisablerQuirk and assert hasZsl each way. It should also assert that enabled is false in both cases.